The helper that reads and writes a fragment's arguments and its result code/data, shared across the dialog fragments and their dismiss and click listeners, is named simply `l`. Nobody can tell what it is from a call site. It should have a descriptive name so the code is readable and easier to maintain.

Right now `ChannelOptionDialogFragment.onCreateView` gets its helper with `l.a(this)`. The same single-letter class shows up in `BaseDialogFragment.getArgs`, in the comments, channel-detail and share dialogs, and in the option click and dismiss listeners. The class keeps a fragment's arguments in its Bundle, so every helper made for the same fragment sees the same data. It also carries the result code and data that listeners such as `OptionMenuDismissListener` read back under "outputResultCode". Nothing is broken; the name just hides what the class does.

I'm only renaming the class, to `FragmentArgs`, in the same package. I keep the member names `a` and `put` so the call sites change as little as possible. Renaming those would be a separate and bigger change. Every import and every fully qualified reference needs updating, including the raw-type fields in the listeners. Any remaining users in files I haven't touched still need a look. Behaviour doesn't change, so a successful compile plus the existing result-code flow (-1 with the picked position) is the check.